Encoding a very short byte array with soft line breaks enabled fails today in encodeQuotedPrintable. When the input has fewer than three bytes, the tail handling reads an index before the start of the array and throws instead of producing output. Inputs of one or two bytes, such as a single character or a short token, should encode with soft breaks the same way they do without them, including escaping a trailing space or tab. The method's documentation should also stop saying the path requires three bytes.

With softLineBreaks on, the method first processes the body bytes. It then encodes the byte at bytes.length - 3 on its own, because whitespace there is escaped only once bytesWritten is past 68, and it inserts a soft break ("=", CR, LF) when bytesWritten exceeds 71. Finally it loops over the last two bytes starting at bytes.length - 2. For a length of 1 or 2, the index bytes.length - 3 is negative, and unsignedByteAt fails there. For a length of 1, the loop also starts at -1. The comment above the method admits this limitation instead of handling it.

My fix is to run the third-from-last step only when bytes.length >= 3, and to start the final loop at Math.max(0, bytes.length - 2). The loop then covers exactly the bytes that exist. I am not adding a separate early branch for short inputs, because the existing loop already does the right thing for the last one or two bytes: it escapes unprintable bytes and escapes whitespace when i > bytes.length - 2, meaning only the final byte. That condition still works with the clamped start. Since `encode` is now declared inside the guarded block, the loop needs its own boolean declaration. I will also reword the doc comment.

I still need to check whether an empty array reaches this path. With the clamp, the loop simply does nothing for it. Tests should cover lengths 0, 1, 2, and 3 with soft breaks, a single space or tab (which should come out as =20 or =09), two bytes ending in whitespace, and a non-printable single byte. They should also confirm that three-byte and longer output is unchanged.